Our model loaders are built on a set of local look-alike types (app.uri's ModelLoader family, Options2, the mediastore helpers) that drift from the Glide library we actually ship against. The content-Uri loader should use Glide's own loader, options and media-store thumbnail APIs. That way it plugs into Glide's registry directly and keeps the same accept/decline and caching behaviour.

Today ContentUriLoader implements the local app.uri ModelLoader and takes Options2 in buildLoadData. It returns a LoadData keyed by an ObjectKey of the Uri itself, with a stream fetcher from MediaFetchers, but only when MediaUris.isValidDimensions accepts the width and height. Otherwise it returns null, which declines the request. handles() defers to MediaUris.isMediaStoreUri. The sibling loaders (MediaStoreThumbnailLoader, the http, url, GlideUrl and generic Uri loaders) are moving to com.bumptech.glide.load.model and com.bumptech.glide.load.Options together. This one has to move with them, or its signature no longer matches the interface it claims to implement.

I'm swapping types one for one rather than wrapping the old helpers. The size gate becomes MediaStoreUtil.isThumbnailSize, the media-store check becomes MediaStoreUtil.isMediaStoreUri, and the fetcher becomes ThumbFetcher.buildImageFetcher. That mirrors the video loader, which uses buildVideoFetcher. The ObjectKey import stays from signature, so cache keys keep the same form. I still need to confirm that isThumbnailSize draws the same accept/reject line as isValidDimensions, since that decides which requests fall through to other loaders. The comment that still names MediaUris should be updated. A test should check that thumbnail-sized requests for media-store Uris get a LoadData keyed by the Uri, that larger sizes return null, and that non-media-store Uris are not handled.